The converters cast to and declare drawing types with meaningless one- or two-letter names such as aQ, M, ad and aI. A reader cannot tell what each type represents. These references should use descriptive names so the conversion code is readable and maintainable. Behaviour must stay exactly the same.

CorelConverter casts corelDocument.getInstance() to aQ from the drawing3 package and calls save(document, saveOptions) on it. The name says nothing about what the object is. Sibling converters cast to the same aQ and use it either to save the whole document or to index getPages() for a single page. That tells me it is a multi-page image type. The drawing3 types are being given descriptive names: aQ becomes MultiPageImage, M becomes MultiPageContainer, ad becomes ImageOptionsBase and aI becomes PageSize. So this file only needs its import and its cast pointed at MultiPageImage.

I keep the cast as it is rather than restructuring around getInstance(). The point is naming, not design, and the save call and its arguments stay unchanged. Every file that imports the old names has to be updated in the same step, or the build breaks. Probably some files beyond the converters still need a look. No new behaviour comes in, so the existing conversion tests are what should pin this down: the output must be byte-for-byte what it was before. A clean compile confirms that no old reference is left outside comments.